The chart view draws wrongly in several ways. When the layout sets no size attributes, text and padding come out huge. Changing the title, legend or line colours or sizes in code after construction has no visible effect. The line colour attribute is ignored. Measuring can report an oversized dimension. The pie chart legend shows the wrong labels. Radar charts whose axis count doesn't divide 360 leave a gap in the web. I want sensible defaults, setters that take effect immediately, correct measurement, pie legends labelled by the x categories, and evenly spaced radar axes.

The constructor reads its styled attributes with getDimension, but every fallback is a bare resource ID such as R.dimen.text_title_middle_size or R.dimen.page_pading_five. getDimension takes a float default, so the integer ID is widened and used as a pixel value. Any layout that leaves out titleSize, title_padding, flag_margin, flag_padding, flagSize or chartTextSize gets an enormous number. The fix is to resolve each default with getResources().getDimension on the same ID. I'll keep the existing dimen resources instead of hard-coding numbers, so the defaults still follow the project's dimension table and density.

Colours and sizes are copied into paints once, in init(). The setters for title size, title colour, flag size, flag colour and line colour only store the field, so a later call changes nothing on screen, as the javadoc on init() admits. I could make each setter call init() again, but that rebuilds every paint and could reset state that other code has changed since. Instead, each setter will also push its value into the matching paint: tPaint, flagTextPaint or linePaint. The setters also run from the constructor, possibly before init() has created the paints, so each update is guarded with a null check. The javadoc then needs rewording so it no longer says later changes need init() to run again. The part about the one-argument constructor leaving title size and colour at 0 still holds, because nothing here touches those fields' defaults.

Line colour has its own inconsistency. The attribute fallback is Color.BLACK, but init() hard-codes linePaint to Color.GRAY, so the attribute never matters. I'll make init() use the lineColor field and change the attribute fallback to GRAY, so a view without the attribute looks the same as before. The lineColor field itself will start as GRAY, so the one-argument constructor, which probably never reads attributes, also keeps gray lines.

In onMeasure, when the layout-params size is zero, the code passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs with mode bits, not pixel sizes, so the reported size can be wildly wrong. super.onMeasure has already run, so getMeasuredWidth() and getMeasuredHeight() give the correct fallback. A nonzero width or height from setLayoutParams still takes priority, and the comment should describe the new fallback.

In onDraw, the pie branch passes data.getFlag() to drawFlagTitle. A pie's slices are probably coloured per x category, because the branch requires isSingle to be true, so the legend should list data.getXArray(). The doughnut branch follows its own legend rule and stays unchanged. In the radar drawing, degrees is computed as 360 / x.length in integer arithmetic. Six axes happen to give an exact 60, but any count that doesn't divide 360 truncates, and the last spoke falls short of closing the web. Using 360f keeps the fraction, and the nearby comment needs to say float arithmetic.

Tests should check the following. Inflating without size attributes gives the resolved dimen values, not the resource IDs. Calling setTitleSize, setTitleColor, setFlagSize, setFlagColor or setLineColor after construction changes the paint used to draw. The line attribute is honoured, and gray is the default when it is absent. The measured size equals the superclass measurement when no explicit size is set, and equals the explicit size otherwise. A pie legend shows the x labels. A radar chart with an axis count that doesn't divide 360 gets evenly spaced spokes.